A web-service task can be built without a context, for example one created with just request parameters. Today its cache lookup and cache store still try to read and write preferences with a null context and fail. Such a task should simply fetch the content without using any cache, and still complete normally.

Right now getCacheEntry and putCacheEntry in CacheManager pass the given context straight to Utils.readFromSharedPreferences and Utils.saveToSharedPreferences, under the key "slice_preferencescache_" plus the URL. A WSTask built with a RequestParams and no context probably reaches these calls with null, and the preferences helpers can't work without one. I'll make CacheManager treat a null context as "no cache". getCacheEntry returns null, which already means there is no entry, and putCacheEntry does nothing. I'll note this in the javadoc. Guarding here covers every caller at once. Checking at each call site in WSTask would duplicate the rule.

Callers already handle a null entry as a cache miss, so the uncached task should just fetch. A test should build a task with RequestParams only and check that its callback gets "started" then "finished", exactly twice. The context-built tasks should keep their cached "finished, started" order.